A v1 API read of a record whose name contains "api", such as GET /api/cmdb/ci/api-gateway, does not come back as a normal read. Only the leading /api prefix should be dropped from the request path, so that any CI name containing those letters resolves correctly.

APIServlet decodes the request URI and then calls replaceAll("/api","") to strip the prefix. replaceAll treats "/api" as a pattern and removes every occurrence, not just the leading one. A path like /api/cmdb/ci/api-gateway therefore becomes /cmdb/ci-gateway. The record segment is mangled, and the request no longer resolves to the read operation for that CI. The fix is replaceFirst with a "^/api" anchor, so only a prefix at position zero is removed and everything after it stays intact. I considered an unanchored replaceFirst, but it would still strip the first "/api" anywhere if the path lacked the prefix. The anchor states the intent exactly.

Decoding still happens before the stripping, so an encoded "api" in a name is handled the same way as a literal one. The test calls doGet with that CI path and format xml. It asserts that the body starts with the read operation element, just as the existing plain-read test does.